The thumbnail-building code and the folio lookup in PageReaderAdapter are hard to follow because of placeholder names. In the branch that builds the first-page, chapter and last-page thumbnails, the locals are called tmp0, mThumbnailVO0, tmp1 and mThumbnailVO1. getPageid takes a folio ID but names the parameter pageid, and it returns a local called tmp1. Readers can easily mix up folio IDs and page IDs. The names should say what each value holds, and behaviour must not change at all. This matches the naming cleanup going on in other classes of the reader.

In the else branch I'm looking at, the adapter adds three entries to mThumbnailColl. The first is a thumbnail for tempImgList[0]. The second is a chapter marker, chapterThumnail, which takes the chapter name from the last element and has setIsChapter(true). The third is a thumbnail for tempImgList[tempImgList.length - 1]. Each page entry is built from a one-element array passed to setPageColl, plus the chapter name and chapter ID of that element, with setIsChapter(false). The locals tmp0, mThumbnailVO0, tmp1 and mThumbnailVO1 don't say any of that. The "m" prefix also makes locals look like fields. In getPageid, the parameter called pageid is compared against page.getFolioID() with equalsIgnoreCase. The page ID of the first match is kept in tmp1, the loop breaks, and the method returns it, or 0 if nothing matches. A reader seeing "pageid" goes in and "page id" comes out would be misled.

The fix is pure renaming. I'll use firstPageColl and firstPageThumbnail, and lastPageColl and lastPageThumbnail, for the two page entries. In getPageid the parameter becomes folioId and the result local becomes pageId. I thought about pulling the two repeated blocks into a helper, but that is a structural change. It would widen the review for a cleanup whose goal is readability with no behaviour change, so I'll keep the code in place. I'm also leaving the method name getPageid alone. It's public, and callers probably depend on it. Whether renaming it is worth it needs a look at its call sites, which is out of scope here. The misspelled chapterThumnail is a neighbouring local I'm not touching in this pass.

Edge cases stay as they are. If tempImgList has one element, the same page still appears twice around the chapter marker. The case-insensitive comparison, the early break and the default 0 are unchanged. Renaming a Java parameter doesn't affect callers, because arguments are positional. Nothing else has to change outside this method and branch.

Tests should pin down current behaviour so the rename can be checked. For getPageid, I'd check that a folio ID differing only in case returns the matching page's ID. When two pages match, the first one's ID should come back. An unknown folio ID should return 0. For the thumbnail branch, the collection should get exactly three entries in the order first page, chapter marker, last page. Each should have the expected chapter name, chapter number and isChapter flag.